The toolbox menu binding class compares and notifies data-binding variables by raw integer ids (313, 181, 184). Those numbers only stay right while the generated variable table stays unchanged. Once another bindable variable shifts the numbering, setVariable or the property notifications can silently go to the wrong variable. The binding should refer to its three view-model variables in a way that keeps matching the generated ids.

Right now setMainMenuViewModel calls notifyPropertyChanged(181) and setMainViewModel calls notifyPropertyChanged(184). setVariable dispatches on 313 for the UiChangeViewModel, 181 for the MainMenuViewModel and 184 for the MainViewModel, and returns false for any other id. The comment even says these are the generated variable ids. They are hardcoded copies of values that the BR class owns. If BR is regenerated with different numbering, the setter notifies an unrelated property, or setVariable casts the variable to the wrong view-model type and throws a ClassCastException. I'll import com.huawei.browser.BR and use BR.uiChangeViewModel, BR.mainMenuViewModel and BR.mainViewModel everywhere. Keeping the literals and adding a check would still leave two sources of truth. BR is the table the rest of data binding already dispatches on, so using it directly is simpler.

The control flow stays the same. The dirty flag bits 128 and 256 are internal to this class, not BR ids, so they stay as they are. The comment mentioning 313, 181 and 184 will be stale and should be reworded. I still need to confirm that BR declares all three field names, probably generated from the layout's variable names. A test should call setVariable with each BR id and check that the matching getter returns the object. It should also check that an unknown id returns false, and that setting the main menu view model notifies BR.mainMenuViewModel.